The note block classes, starting with AudioBlock, declare their static Companion field with types like NoteBlock$Audio$Companion, imported from the notes domain model package. Those types don't resolve from here, so the classes don't compile. Each block needs a companion type that resolves, so the module builds.

Today AudioBlock exposes a public static Companion field typed as NoteBlock$Audio$Companion and imports that type from com.miberel.edu.feature.notes.domain.model. Nothing in this package provides a class with that dollar-separated name, so both the import and the field initializer fail. NoteBlock itself has the same problem through NoteBlock$Companion. It also refers to the image and audio companion types inside its copy logic, so fixing only AudioBlock would still leave that code broken. The empty companion seems to carry no behaviour, so I keep it minimal.

I am declaring an empty public static final nested class named Companion in AudioBlock and typing the field with it. That keeps AudioBlock.Companion accessible under the same name for callers like NoteBlock. I am dropping the stale import. The alternative would be to create top-level classes with dollar names. That clutters the package and is brittle, while nested classes match how the field is already used.

The same fix has to be applied to every sibling block, and NoteBlock's local variables need retyping to AudioBlock.Companion and NoteImageBlock.Companion. A compile of the whole package, plus a check that AudioBlock.Companion is non-null, is the meaningful test.